The connection-failure logging in SchedulerBean, and in the other data source providers, passes a bare 0 as the log level. Nobody can tell which level that means, and it can't be changed consistently later. These calls should use the logger's named level instead, with no other change in behavior.

When SchedulerBean fails to look up the data source, or fails to get a connection from it, it sets message to the "unable to establish the connection" text, calls Log.logMessage with the exception message and a literal 0, prints the stack trace, and returns conn, which may be null. The literal 0 is the whole problem. Log.DEBUG already names a level on the Log class. I'll switch these three calls to it, and do the same in the Tune*DataSourceProvider classes, which copy the same catch blocks. Defining a local constant per class would just repeat the magic number in another form.

I assume Log.DEBUG is the level 0 stood for, but I still need to check its value in Log. If it differs, these messages change level and may appear or disappear depending on the threshold. The strings, the printStackTrace calls, the message assignments and the JRException rethrows in the providers stay as they are. I also need to search the project for any remaining calls to logMessage with a numeric level.